Tapping the set-wallpaper button in the crop screen does all of its work on a background thread. That includes showing the progress dialog and reading the crop view's drawing cache, both of which touch views off the UI thread. This can crash or capture the wrong image. The view work should happen on the UI thread, with only saving and applying the wallpaper kept in the background.

Right now the btn_setwallpaper branch starts a new Thread, and everything happens inside run(). That covers showProgressDialog, buildDrawingCache, setDrawingCacheEnabled, copying getDrawingCache(true) to an RGB_565 bitmap into croppedImage, disabling the cache, saveImage, WallpaperUtil.setWallPaper, dismissProgressDialog and finish. The comment there even admits the drawing-cache calls run off the UI thread. View methods are not meant to be called from a worker thread, so this is the bug. The fix is to move the progress dialog and the drawing-cache capture and copy ahead of the thread start, so they run on the UI thread inside onClick. The thread then only saves the already-detached copy and sets the wallpaper. The copy stays, because it is what lets me disable the cache right away without invalidating the bitmap the worker uses.

There is one lifecycle point. The old comment says only the copy gets recycled in onDestroy. If finish() leads to onDestroy recycling croppedImage while the save job, which is started but not finished, still reads it, that is a problem. So I clear croppedImage to null after setWallPaper, before finish. I still need to check how onDestroy handles a null croppedImage, and whether dismissProgressDialog is safe from the worker thread. A test should check that the dialog and the cache capture run on the main thread, and that the saved file and the wallpaper match the visible crop.